The composable lambdas in the trips feature, TripDialogLambdas among them, check their receivers for null through a helper, B3.j.e, whose name says nothing about what it does. Equality checks elsewhere in the same package go through B3.j.a, which is just as unclear. Anyone reading the code has to look these helpers up to learn that they are parameter null checks and null-tolerant equality. I want these call sites to use the standard Kotlin runtime checks, so their meaning is plain and the package stops depending on an unexplained helper. Behaviour, including the parameter names reported on failure, must stay the same.

Every branch of TripDialogLambdas.invoke does the same thing first. It casts the receiver to its scope type, either A.c_2 for the "$this$item" cases or h0_2 for the "$this$TextButton" cases. It casts composerArg to S.p_2, then calls B3.j.e(scope, name) before deciding whether to skip. The skip rule is the same everywhere: when (changed & 0x11) == 16 and composer.y() is true, only composer.M() runs. Otherwise the content is emitted. The null check comes before that decision, so it runs on every invocation, even one that skips.

The trouble is readability, not behaviour. B3.j.e takes a value and a string that matches a Kotlin receiver or parameter name. That is the shape of Kotlin's parameter null check, but the helper's name hides this. The same pattern repeats across the package: constructors like FixedItem check "id", "nazwa" and "kat", and the Function1 actions check "it" or "nowa". B3.j.a sits in equality positions such as FixedItem.equals, the id loop in AddItemAction, and the compound-key guards in PackingScreenLambda. There it probably acts as a null-safe equals. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments, and add the import.

I could leave B3.j in place and add comments at each call site, or wrap it in a better-named local helper. Comments drift, and another wrapper is one more indirection around something the Kotlin runtime already provides under a name every Kotlin developer knows. Calling Intrinsics directly also keeps the receiver-name strings exactly as they are. That matters, because those strings are what a failure message reports.

Before switching, I need to confirm that B3.j.e throws the same exception type as checkNotNullParameter, with an equivalent message. If it throws something else, any caller or test that catches a specific type would notice. The same goes for B3.j.a against areEqual when both arguments are null, or when only one is. Only the call target changes. The arguments, the order of the check before the skip test, and the M()/y() logic all stay as they are. In this file every use is a receiver check, so no equality call moves here. The sibling files in the package get the matching change. Some classes not touched here may still reference B3.j, and that still needs a look before anyone considers removing the helper or leaving it for other packages.

There are edge cases. Cases 2, 3 and the default unbox changedArg inline instead of into a local, and that has to stay as it is. The check must stay the first statement after the casts, so that a null receiver fails before composer.y() is called. The string literals must match exactly, including the "$this$" prefix, which is literal text in the Java string and not interpolation.

A test should cover both outcomes. Calling any branch of TripDialogLambdas with a null receiver should throw and name "$this$item" or "$this$TextButton". A non-null receiver should reach the skip logic. With a composer whose y() returns true, changed 16 should call only M(), and 17 or 0 should draw. For FixedItem, I'd pin that equal ids and names compare equal and that a null constructor argument is rejected with its parameter name.